Code that needs a DAO from DatabaseHelper calls it through getDaoFor instead of the helper's getDao lookup. That includes the AppInfoDao constructors, several other DAO classes and a number of activities. This nonstandard entry point makes the data layer harder to read and harder to keep consistent. Every caller should obtain its DAO through getDao. Each caller must still get the same entity binding as today, including every variant of AppInfoDao, and its error handling must not change. The project should build with no caller left on the old name.

Right now every DAO lookup goes through getDaoFor on DatabaseHelper, sometimes on the singleton from DatabaseHelper.getInstance(context), and sometimes by casting the superclass's backing or helper field. AppInfoDao shows both styles. Its application constructor binds CoordsData through the cast backing. Its context-and-variant constructor uses getInstance only for variant 1 (JanusAppData). Variants 2, 3, 4, 6, 7, 8 and 9 bind PlayerData, PhotoData, TeamMember, PosterData, CourseData, AppInfo and TodoData through backing. Everything else, including 0 and 5, falls through to BoothSpeakerData.

The need is simply that callers should use getDao, the helper's lookup method. I am renaming the call, not restructuring the lookup. Collapsing the AppInfoDao switch into a class map, or routing every variant through getInstance, would be tidier. But either would risk changing which helper instance a variant gets, and the comments state that only variant 1 uses getInstance. So I keep every branch, the redundant null assignments and the fall-through exactly as they are, and change only the method called.

The edge cases are about types and exceptions. Call sites assign the result to several shapes: Dao with String as the id type, Dao with a wildcard, a raw Dao, and Kotlin vals. getDao has to infer all of them the way getDaoFor did. Several callers sit outside any SQLException handler, such as the AppInfoDao constructors, JanusLabelDao and HomeScreenGridLoader. So I need to check that the getDao these callers resolve to on DatabaseHelper has the same checked-exception behaviour as getDaoFor. Otherwise those sites stop compiling or start throwing. Whether getDaoFor itself stays on the helper still needs a look.

Every other caller has to move at the same time. That covers PosterDao, PosterSessionQuery, JanusLabelDao, JanusEventListDao, HomeScreenGridLoader, the account-saving activities, the bookmark listener, the image downloader and the Kotlin activities, plus any others that still reference the old name. A test should pin down that each AppInfoDao variant, and the application constructor, binds the same entity class as before. A full build with no remaining getDaoFor references confirms the migration.